Logging in the app goes through a helper called LogUtil2. That name is unclear, and it sits beside the plain LogUtil name the code would expect. Error and diagnostic logging in adapters, background tasks and services should all use the single LogUtil helper, so there is one consistent logging entry point.

In DesignerAdapter, getView wraps the view binding and the click-listener setup in a try/catch. The catch reports the exception through LogUtil2.error(TAG, e.toString()). The same helper appears in many places: the other adapters, the case and gallery page-loading runnables, RegisterTask, VerifyCodeRequestTask, ClipImageActivity, and JsonConverter (which calls LogUtil2.log). JsonConverter's doc comment also names LogUtil2. The plan is to rename the helper to LogUtil. For each caller that means swapping the import and the class qualifier. The method names error and log and their (tag, message) arguments stay the same, so call-site behaviour does not change. I am not adding a forwarding alias, because keeping two names would bring back the same confusion.

Every reference has to move at once, or the build breaks. That includes the JsonConverter comment and files beyond the ones listed here. The helper class itself also needs a look, to confirm it exposes both error and log under the new name. Test: the project compiles with no remaining reference to LogUtil2. An exception in getView is still caught and logged, and the convertView is still returned.